The pado screen loads a kirtan's pads only once, so later writes such as starring or unstarring a pad don't reach grpList and the screen goes stale. It should keep following the open kirtan's pads while it is open. When another kirtan is opened, it should stop following the previous one.

Today getPads just launches PadoLoadTask in viewModelScope. The task does a single read on Dispatchers.IO, maps the cursor through PadListReader and assigns grpList once. Any later change to the mivazo, person or kirtancategory tables goes unnoticed. Tapping favourite updates the row but not the list, so the star and the list can disagree after switching pads or returning from the favourites list. I am turning the task into a Room observed flow (CoroutinesRoom.createFlow over those tables) that collects into grpList. That makes the load a long-lived job.

A job that never ends is the catch. Each call to getPads would otherwise leave an earlier collector alive, and an old kirtan's emissions could overwrite the new kirtan's list. So the view model has to remember the last job and cancel it before starting a new one. Keeping getPads returning the Job lets tests check the old job's cancellation. One test should open kirtan 101, then 301, and assert that the first job is cancelled and that grpList holds only 301 and 302. The UI test should toggle the star across pad switches and from the favourites screen.